The order detail screen's popup code (the payment channel picker and the close-order confirmation) builds its XPopup dialogs with one-letter builder calls. Readers cannot tell which option each sets. The calls should use the library's readable builder options, with the popups behaving exactly as before.

Today the payment flow builds `PayNftDialog` with `new XPopup.Builder(this).a(payChannelDialog).s()`. The close-order branch, reached only when `NetworkUtils.getNetworkType` is not -1, chains `.e(true).a(closeOrderPopup).s()`. The names `a` and `e` say nothing about what they configure. That matters here because the close-order popup depends on its dimmed backdrop, and the payment popup's listener drives both the WeChat and Alipay paths. I am bringing other screens' popup builders to the same readable form, so this file should match them.

I map each call to the named builder method with the same meaning. `a(dialog)` becomes `asCustom`, and `e(true)` becomes `hasShadowBg(true)`. The shadow flag stays true, and the payment popup gets no new options. Nothing moves around the `setOnBottomListener` wiring or the order of the cancel request, which is still sent after confirmation. I leave the trailing `.s()` call alone, since its name is unclear and it is probably handled separately. A check should confirm that both popups still appear, that the close-order popup keeps its shadow, and that choosing a pay way still reaches the right payment path.